When a field validator fails to run or throws, for example a Pattern annotation with a malformed regex, validation currently prints a stack trace and treats the field as valid. The field should instead be reported as failing, so that broken rules do not pass silently.

In the validate loop, each annotation's validator is invoked by reflection. IllegalAccessException, InstantiationException and InvocationTargetException are each caught, printed with printStackTrace, and then execution falls through as if the check passed. The comment says this outright. So a rule like Pattern with regex "[" probably throws inside the validator. That arrives as InvocationTargetException, and the field ends up with no error, which hides a misconfigured rule.

I'll keep printing the stack trace but also call validResult.addResult with the exception text and elem.getName(), then return, the same way a failed check already exits. For InvocationTargetException the useful information is in getCause(), not in the wrapper, so I'll use String.valueOf(e.getCause()). String.valueOf guards against a null cause. The other two exceptions use their own text. I'll update the comment to match. A test should build a bean whose Pattern regex is invalid and assert that hasError() is true and that the first field error names "code".